In the collapsing-toolbar scroll handler of ActivityDetail, the alpha for the score layouts is written with a redundant float cast that adds noise and differs from the neighbouring lines. Tidy it so the fade code reads clearly and consistently, without changing how the score areas fade.

Inside the offset listener, layoutScoreA and layoutScoreB get their alpha from Math.max(255 + verticalOffsetDP * 4, 0), cast to float and then divided by 255f. The cast does nothing: dividing by the float literal 255f already promotes the int result of Math.max, so the value is the same with or without it. The image views above get the raw int result and need no cast either. Dropping the cast makes the two layout lines match the others and removes a hint of a conversion that does not matter.

The behaviour must stay exactly as it is. The alpha stays clamped at zero once the offset passes the point where 255 + verticalOffsetDP * 4 goes negative, and it reaches 1.0 at zero offset. I am leaving the touch-disabling logic below -50 dp alone. Since the results are the same, no test needs to change. Other files change separately and have no bearing on this cleanup.